The playable ads fragment mixes raw API level numbers (28, 26, 19) into its version checks and `@RequiresApi` annotations. Readers have to remember which Android release each number means. It also contains two needless constructs that lint flags: a Boolean cast on a view tag that is only compared to null, and a `new String` wrapper around a URL before it is loaded. The goal is to make this code read clearly and stop producing these warnings, matching the cleanup going into the other ad fragments. Runtime behaviour should stay exactly the same on every API level.

Right now `PlayableAdsFragment` gates its inset handling on `Build.VERSION.SDK_INT >= 28` and marks the two anonymous `OnApplyWindowInsetsListener`s and `updatePosition` with `@RequiresApi(api = 28)`. Inside `updatePosition` there is a matching early return for `SDK_INT < 28`. The focus-change listener that restores immersive mode is gated on `>= 19`, and `setSafeBrowsingEnabled(false)` on the WebView is gated on `>= 26`. These numbers are correct, but they are opaque. I'm replacing them with `Build.VERSION_CODES.P`, `KITKAT` and `O`, which are the same values as constants. The comparisons keep the same operators, so every branch is taken on exactly the same devices as before. I'm keeping the inner `SDK_INT < P` guard even though the annotation already documents the requirement. It costs nothing and protects against a future caller that skips the outer check.

In `updatePosition` the code currently does `((Boolean) v.getTag()) == null`. The cast adds nothing to a null test, and if anything ever sets a non-Boolean tag on the close button or progress view, it would throw a `ClassCastException` instead of simply treating the view as already handled. Comparing `v.getTag()` to null directly keeps the null case identical. The only difference is that a non-null tag of another type now counts as "already adjusted" instead of crashing. I think that is the better reading of the one-shot intent described in the Javadoc. The tag is probably set later in the same method once the margins are shifted, and I'll confirm that so the once-only guarantee still holds.

`showAdsFromFilePath` builds `new String("file://" + filePath)` and then passes it to `loadUrl`. The concatenation already produces a fresh String, so the extra copy is pure noise. I'm inlining it into the `loadUrl` call. The URL the WebView receives is unchanged.

`StaticAdsFragment` and `SliderAdsFragment` are getting the same constant substitution for their cutout and immersive-mode checks, so the three fragments will read consistently. None of the edits here change control flow, so there is little new to test. A test should still confirm three things. First, cutout margins are applied exactly once per view across repeated inset passes on API 28 and above. Second, nothing is registered below that level. Third, `showAdsFromFilePath` still hands the WebView a `file://`-prefixed path. Running lint afterwards should show the cast and String-constructor warnings gone for this file.